The nearby-stations list shows icons and behaviours that belong to other rows. When rows are scrolled and recycled, the type and on-time indicator icons from an earlier station stay on stations that should have none. After the first tap, the navigate/locate action on a row keeps using the station from whichever row was tapped first, not the one just tapped. Toggling the favourite can also crash when a station's mark value is missing. Each row should show only its own state and act on its own station.

In the adapter's convert method, the tv_type and tv_ontime TextViews get a compound drawable when the item meets its condition, but nothing clears them when it doesn't. Views are reused by the list, so a recycled row keeps whatever icon the previous item set. The fix is an explicit else branch that calls setCompoundDrawables with all nulls on each view. That way every bind fully decides the drawable state.

The locator has a subtler problem. gdLocUtil is created lazily and reused, which the comment says is intended. But setCallBack is chained onto the build call, so the callback is only set inside the null check. The anonymous GdLocCallBack captures the first tapped item, and later taps reuse that stale callback, so locSuccess computes against the wrong station's coordinates. I'll keep the single-instance reuse and clearLocation's role as it is. I'll only move setCallBack out of the guard so each tap installs a callback bound to the current item. I need to check that GdLocUtil permits replacing the callback and that a location request still in flight doesn't deliver to the newer callback in a confusing way.

For the favourite toggle, item.mark.equals("0") throws a NullPointerException if mark is null. Flipping to "1".equals(item.mark) ? "0" : "1" treats null or unknown values as unmarked, so they become "1". The toggle for "0" and "1" is unchanged. Tests should bind a row with icons and rebind it with an item lacking them, then assert the drawables are null. They should tap two rows in turn and check the second tap uses the second station. They should also toggle an item whose mark is null.